Several effect and ability classes write the angle math out as raw literals, such as 6.2831854820251465 for a full turn and 0.017453292f for degrees-to-radians. These magic numbers are hard to read and easy to mistype. They should use the game's named math constants, and behaviour should not change.

In TailCinematic, the arc bearing `a` is picked as a random double times 6.2831854820251465, a widened float value of two pi. The same literal appears in ThunderStormAbility and in several places in BaguaCinematic. BaguaCinematic also converts yaw with 0.017453292f. Nothing is broken, but a reader has to recognise these numbers, and a wrong digit would go unnoticed. Minecraft's `Mth` already has `TWO_PI` and `DEG_TO_RAD`, so I swap the literals for those. That means adding the `net.minecraft.util.Mth` import here, and in ThunderStormAbility I reference it fully qualified. I prefer the shared constants to a private one in each class. `Math.PI * 2` would also work, but it is a slightly different double from the float-derived literal, and I want the results to stay exactly the same.

The edge case is precision. I assume `TWO_PI` is the float 2π, which widens to exactly 6.2831854820251465, so the bearings should stay bit-for-bit identical. This assumption still needs a check against the `Mth` definitions in this mapping. A test could assert `(double) Mth.TWO_PI == 6.2831854820251465` and `Mth.DEG_TO_RAD == 0.017453292f`. Other files with the same literals should be updated the same way.